Two tests in InterstitialNoFillTest check the same thing word for word. One covers setShowAdAndClose and the other covers showAdsNowWithId. Each checks that the loading dialog appears, that the flow waits behind it, and that after the no-fill round the dialog is gone and the close callback has fired exactly once. The duplicated block makes the tests harder to read and easy to let drift apart. I want the shared expectation stated once so both entry points are clearly held to the same behaviour.

Right now each of the two tests calls its entry point with countCloses(closed) and then repeats the same sequence. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog, that it is showing, and that closed[0] is 0. It then idles the main looper for two seconds and asserts that the dialog is no longer showing and that closed[0] is 1. The only difference between the two tests is which AdDisplayHelper method they call. Nothing is wrong with the behaviour. The problem is that the contract lives in two copies, and a change to one, such as a different wait time, could silently miss the other.

I'll move that sequence into a private static helper in the test class that takes the closed counter array. I'll give it a short javadoc saying the loading dialog shows, the flow waits behind it, and the no-fill round drops the dialog and closes the flow once. Each test keeps its own setup and its own call, then hands off to the helper. I'm not parameterising the tests over the entry points, because each probably has its own setup earlier in the method. Keeping them as separate named tests also keeps failures easy to tie to one path.

The helper has to run straight after the entry call, so that getLatestDialog returns the dialog that call opened. It has to keep the exact two-second idle and the zero-then-one counts. The Max show-failure test has a different shape and stays as it is. Its trailing assertEquals on closed[0] also stays unchanged. Imports should not change, since the helper uses the same classes.